The LDAP login identifier class, along with the authentication service, the HTTP authenticator and the login identifier set, still builds on the argument-checking, optional, store and tree-set helpers from the old de.galberex.base package. Those helpers are being moved to the de.galberex.pb package under Pb-prefixed names, and callers now pass and expect the pb types. The code should compile against the pb versions and keep its current behaviour: the same null rejection, the same validity rules, and the same absent results.

AuthenticationLoginId currently imports Arguments and Optional from de.galberex.base. Both fromString overloads return Optional<AuthenticationLoginId>, and the second one also takes an Optional<String>. Every entry point calls Arguments.checkNotNull. The service code that uses this class is switching to the pb types. AuthenticationService.getLoginId now returns PbOptional<AuthenticationLoginId>, and DirectoryLookup takes a login-id optional. So the base Optional signatures here would no longer fit together with those callers. The fix is to change the type, not the logic: swap the imports to de.galberex.pb.PbArguments and PbOptional and update the signatures and factory calls to match. I am not keeping base overloads next to the new ones, and I am not adding adapters. Doing either would leave two optional types in the public API.

The behaviour has to stay the same. A null string or a null optional still throws from checkNotNull. It is not turned into an empty result. An empty PbOptional<String> still gives PbOptional.empty() without running any validation. isOk still rejects the empty string through its length check before the character loop runs. I am assuming PbOptional offers of, empty, isPresent and get with the same meaning as before. That is probably true, but I still need to check it against the pb class.

Other code has to move at the same time. AuthenticationLoginIdSet now extends PbBaseTreeSet and restores from a PbStore. AuthenticationService also moves Defaultable and Duration to their pb versions. HttpAuthenticator moves its optional and ParsingException. Any other caller of fromString still needs a search. Tests should pin down the following: "jo_doe-1" gives a present result, while "jo.doe", "jo doe" and "" give an empty one. A null argument throws for both overloads. An empty optional input gives an empty result.